When the plate screen cannot parse its data, the JSON error is only printed and the user sees nothing. Leaving the screen can then crash with a null pointer in onDestroy. The user should get a short "data load failed" message, and closing the screen should not crash.

In PlateActivity the parsing path catches JSONException and only prints the stack trace, so the user gets no feedback. onDestroy unconditionally calls setCallback(null) on catalogDrawable, plateDrawable, previousDrawable and tvDrawable. If the activity is torn down before those fields are set, probably because setup stopped early, that release call throws a NullPointerException during teardown. I'll show a short Toast with R.string.data_load_fail in the catch block, using the application context as the existing code pattern suggests. I'll also guard each drawable with a null check instead of restructuring initialization, because that keeps cleanup tolerant of any partial setup path.

The same unguarded pattern appears in other views and activities, such as WebReadActivity, MainActivity, PlateMapView.destroy and several LinearLayout views, so they get the same guards. mPlateMapView already has a null check. A test should destroy the activity after a malformed payload and confirm there is no crash and that the toast appears.